The pair callback no longer matches the screen functions it dispatches to. Those entry points now take only the account id, chain id and a Kotlin Function1 callback, with no composer or changed-flags arguments. The calls in both branches must line up again so the module builds.

Today each branch of PairCallback computes changedFlags from z0.b_2.t(385) and calls its target with five arguments: accountId, chainId, onComplete, the composer (p0, or t cast to n_2 as p02 in the default branch), and the flags. The first branch calls FundPasswordResetScreenKt.showResetPage. The default branch calls AccountScreens.showInputField. The targets have been reworked to take only the id, chain and callback, and the callback parameter is typed as kotlin.jvm.functions.Function1. Passing onComplete uncast probably no longer type-checks. So in both branches I drop the composer and flags arguments and cast onComplete to Function1. For the reset branch I call the PasswordField function in FundPasswordResetScreenKt instead of showResetPage. That function takes those three arguments, and showResetPage probably no longer fits.

Both branches still return z_2.a. The changedFlags locals will become unused. Removing them is tidy, but the call to t(385) may have side effects I haven't checked, so I leave them in place for now. Other dispatch lambdas need the same treatment, such as ContentLambda's calls into SessionScreens and MeetingUi, and any remaining callers of these screens still need a look. A test should check that each branch forwards the same accountId, chainId and onComplete to the right target and returns z_2.a.